The splash screen calls the ad-state reset through a class and method whose names are unreadable, so nobody can tell what it does at the call site. The helpers in androidx.core should carry descriptive names so the splash, start and init code can be read and maintained.

In onCreate, BaseSplashActivity calls a static method on a class in androidx.core whose name says nothing. Its body only sets AdStateManager's state to 0, and its comment says it resets the ad state when the splash page is created. The same naming problem runs through the package: the settings store, banner manager, ad switch and device id fetcher all have names like this. So I am renaming the whole group together, not patching a single call site. This class becomes AdStateResetter with a static reset(). Here that means fixing the import and the one call. Behaviour must not change, and the call still has to run right after super.onCreate and before setContentView.

Every caller in other files, such as BaseStartActivity and InitAllManager, has to switch to the new names in the same change, or the build breaks. There is no logic to unit-test. What matters is that the project compiles and that opening the splash screen still leaves the AdStateManager state at 0.